The basin listener callbacks are named onType2Event, onType3Event, onType4Event, onType5Event, onType9Event and onType10Event. These numbers say nothing about what happened, so anyone writing or reading a listener has to look up which type is which. The event forwarder should use descriptive callback names that state the event: element created, upstream changed, downstream changed, outflow changed, inflow changed and parameter changed.

The event forwarder extends BasinListener and overrides six numbered callbacks, each taking a BasinComponent. From the names alone nothing tells me what a type 9 or type 10 event is. The renaming is part of wider renaming work across the codebase, and here it reaches the listener API. The override bodies stay as they are: the try blocks and the comment about the swallowed NullPointerException in the created handler all carry over. Only the method names change, to onElementCreated, onUpstreamChanged, onDownstreamChanged, onOutflowChanged, onInflowChanged and onParameterChanged. The block comments above each method still say "onTypeNEvent". I should probably update them too so they do not mislead, or at least keep them consistent.

Each override carries @Override, so the new names only compile if BasinListener declares the same names. The base class, and every place that fires these callbacks, probably have to be renamed in the same step. Any other subclass that still overrides an old name with @Override will then fail to compile, which is what I want: it is better than a handler that silently stops being called. I need to search for all remaining subclasses and callers of the onTypeN names. A test should fire each basin event and check that the forwarder relays it to the matching delegate method. It should also check that a null method or a disposed delegate still drops the event quietly.